The app's dependency-injection module no longer matches the constructors it builds. The parameters of LunaPageViewModelParameters, LunaViewModel, LunaComponentsUpdater and ShowVideoComponentLoader have been renamed, but the module still passes its named arguments under the old names, so the build fails. The module should wire these classes under their current parameter names, keeping every binding's lifetime and resolution as it is today, so the app compiles and starts again.

Right now the module calls these constructors with Kotlin named arguments such as sonicPageMapper, focusHelper, flattener and componentTransformer for the page parameters. For LunaViewModel it uses lunaConfigStore, authFeature, lunaConfigConsumer and three pip names. Both component loaders get componentLoader. The classes now call these pageMapper, componentFocusHelper, componentFlatteningHelper and playerComponentFilter; lunaConfigurationDataStore, clearUserDataUseCase, lunaConfigParser, isPictureInPictureEnabled, disablePictureInPicture and enablePictureInPicture; and getActiveVideoForShowUseCase. Each get() resolves by the parameter's type, so only the names need to change. The factory, viewModel and single(createdAtStart = false) scopes stay exactly as they are. The fresh-per-request TabbedPageController factory stays too.

I could switch to positional arguments, which would not break on future renames. But LunaViewModel has a defaulted parameter between navigationFeature and the config parser, and positional calls would force me to supply it or risk shifting arguments silently. Named arguments keep that default untouched and make a mismatch fail at compile time. The nearby comment still names lunaConfigConsumer and probably deserves a look. I should also confirm that the types behind the renamed parameters still resolve to registered bindings. For example, componentFlatteningHelper should still be satisfied by the ComponentFlattener single. A Koin module check should resolve LunaPageViewModelParameters, LunaViewModel and both loaders, so that a missing or mistyped binding shows up in tests and not at runtime.